The association transfer object that expands left and right roles is full of casts that convert a value to the type it already has: role definition keys read from an array, the roles and association key passed to the setters, and the instance keys handed to the operator and operand setters. They add noise, raise redundant-cast warnings and suggest type conversions that do not happen. I want these casts gone while behaviour stays exactly the same: the role lookup order and the mirrored operator and operand updates between the two roles.

Today the class casts values to their own declared types in several places. The loop over roleDefs casts each element to RoleDefinitionKey. setLeftRole and setRightRole take a com.pellero.udc.services.RoleInstanceVO and cast it to RoleInstanceVO before storing it. setType takes a com.pellero.udc.services.AssociationDefinitionKey and casts it to AssociationDefinitionKey. The methods that set operator and operand cast the incoming key to UDCInstanceKey before passing it to setOperator or setOperand on the roles.

Each cast is redundant only if the static type of the expression already matches the target. The removal is safe only under that condition, so I still need to confirm it for each site. roleDefs is probably declared as RoleDefinitionKey[]. The fully qualified parameter types in the setters probably name the same classes the fields use. The operator and operand key parameters are probably already UDCInstanceKey. If any of these were a supertype, the cast would be a real downcast, and dropping it would fail to compile rather than silently change anything. The compiler will catch any site I get wrong. I am not adding generics or changing signatures. The aim is only to remove casts that do nothing.

At runtime a cast to an expression's own static type has no effect. A null passes through the same way, and no new ClassCastException can appear or disappear. The surrounding logic stays as it is. The lookup still returns the first definition in array order, and it tests the left role before the right one. It still wraps the match in a new RoleInstanceVO copy. The operator and operand methods still branch on leftRole.equals(role) and update the two roles in mirror image. The operand path still also sets the operand on the passed-in role first, so it is set twice when that role is the stored instance. Other files probably get the same treatment, and each of them needs the same type check.

Since behaviour must not move, tests should pin down what already holds. When a definition matches both roles, the left role wins. The returned role instance is a copy and does not alias the stored one. Setting an operator on the left role makes it the right role's operand, and the reverse case mirrors it. The existing tests should pass unchanged.